In the consumable receive screen, the code that adds and removes items from the selected list uses unclear local names: `isContent` for "this item is already selected" and `i1` for the index of the match. Readers have to puzzle out what each one means. Please rename them to say what they hold, with no change in how selecting or deleting items behaves.

`selectItem` walks `selectedList` and compares ids, setting a flag and breaking on the first match. If nothing matches, it appends the bean, calls `notifyDataSetChanged` and updates `tvConfirm` with the count out of 50. `detelItem` walks the whole list without breaking and keeps the index of the last match. If it found one, it removes that single entry and refreshes the adapter and the label. The flag is called `isContent` in both methods and the index is `i1`. Neither name says what it holds, which is the only problem here.

I'll rename the flag to `isSelected` and the index to `foundIndex` in both methods, so they read the same way. I'm deliberately leaving the logic alone. That includes the odd `detelItem` method name, which probably belongs to an interface the activity implements, so renaming it would reach into other code. I'm also not adding a `break` to the delete loop or turning the flag and index into a single -1 check, because either would move this beyond a rename. Nothing outside these two methods needs to change. There's no behaviour to test beyond confirming that the add, dedupe and remove-one-entry paths and the confirm-button text still work as before.